The flight list class is cluttered with fully qualified type names. Every combo box filler method (site, pilot, glider ID, glider type, competition ID, competition class, GPS, start site, landing site, country) spells out javax.swing.JComboBox in its signature. The flight number change routine calls the save routine through its package-qualified class name. This makes the signatures long and noisy. It is also inconsistent with the rest of the file, which uses short names such as ItemListener and JLogger. I want these references written as plain class names, with no change in behaviour or in the public method signatures.

Right now ten public methods, from FillComboBoxSite through FillComboBoxCountry, take a parameter declared as javax.swing.JComboBox. The flight number change path persists data by calling zenvefen.JFlightDataContainer.SaveXML(). Everything else in these methods already uses simple names. ItemListener is used unqualified in the loops that strip existing listeners from the box, and JLogger.log is called without a package prefix. So the qualified names stand out as leftovers rather than a deliberate style. This is purely a readability and consistency problem. Nothing is functionally wrong.

The fix is to refer to JComboBox and JFlightDataContainer by their simple names. For JComboBox, that only compiles if javax.swing.JComboBox, or javax.swing.*, is imported at the top of this file. I need to check the import block and add a single-type import if it is missing. I prefer the explicit import over a wildcard so the dependency stays visible. I also need to make sure no other class named JComboBox is reachable from the current package or another import, or the short name would become ambiguous or bind to the wrong type.

For JFlightDataContainer the situation is probably simpler. The qualifier zenvefen suggests it lives in a package called zenvefen, and this class very likely sits in the same package, so the simple name resolves without any import. I still need to confirm that by checking the package declaration. If it is not in that package, I add an import for zenvefen.JFlightDataContainer. There is also one small trap. If this class had a field, local variable, or nested type named JFlightDataContainer, the unqualified call could resolve differently. I should glance over the class to rule that out.

I considered leaving the signatures alone and only fixing the SaveXML call, or the reverse. Doing them together keeps the file uniform. Since all ten methods share the same shape, changing just some of them would leave the inconsistency in place. I am not touching the raw JComboBox type, even though adding a type parameter would be a reasonable follow-up. That would change the method signatures and possibly the call sites that pass boxes in. It belongs in a separate change, so the erased signatures stay exactly what callers compile against today.

Because only the source spelling changes, the compiled signatures stay identical. The parameter type is still javax.swing.JComboBox, and the static call still targets the same SaveXML method. Callers elsewhere in the project should need no edits, and binary compatibility holds. The listener removal loops, the logging of "Flightnumber changed: " with the old and new numbers, the assignment to GetSelected().flightnumber, and the return of true all stay as they are.

For verification, a clean compile of the project is the main check, since an unresolved or ambiguous simple name would fail there immediately. Beyond that, a test should pin down that changing a flight number still updates the selected flight, logs the change, saves through JFlightDataContainer, and returns true. A test should also check that one of the combo box fillers, for example FillComboBoxPilot, still removes the box's existing item listeners and fills the box for the selected flight. Those are the behaviours that must not change.